ResourceDownloader carries its own private helper for quietly closing streams. The shared utility library already has an equivalent, and other classes in the codebase are being moved off local copies of shared plumbing. This class should use the common helper too, so there is one close-quietly behaviour to maintain. Download and caching behaviour must not change.

ResourceDownloader has a private static closeQuietly(Closeable). It returns early on null and otherwise calls close(), swallowing any Throwable. It is used in the cleanup path after a failed download, where diskCacheEntry.abort() is attempted and then saveStream and contentStream are closed. org.interlaken.common.utils.FileUtils is already imported, so the sibling IoUtils in the same package is the natural replacement. I'll call IoUtils.closeQuietly for both streams, delete the local method and drop the now-unused java.io.Closeable import. I'm not adding a second private copy, and I'm not inlining try/catch blocks, since the whole point is to stop duplicating it.

The risk is behaviour drift. I still need to confirm that IoUtils.closeQuietly accepts these stream types and tolerates null. Those streams can be null on early failure. I also need to check whether it swallows Throwable or only IOException; if it only catches IOException, a runtime exception from close() could escape the cleanup block. A test should drive a failing download with null and with throwing streams and check that the listener still completes.